In TrackData, the public field `live` is inverted. It is false for a new recording being made right now and true for a drive loaded from storage. Anyone reading it gets the wrong meaning. The flag's name should match what it really marks, so callers stop misreading it.

The constructor used for a new recording, TrackData(TrackDrive, boolean), sets `live = false`. The one that takes a start time and a video path, used for an existing drive, sets `live = true`. So the flag is true exactly when the data was not recorded in this session, which is the opposite of what "live" suggests. The comment in the recording constructor only restates the values and does nothing to clear up the confusion. Flipping the values to fit the name would change behaviour for every caller. Renaming the field to `archived` keeps the boolean values as they are and makes the name fit them, so no condition in the callers needs to be inverted.

Since the field is public and final, every reader elsewhere in the project has to be renamed as well. I still need to check those call sites to make sure none of them already treated `live` as its plain-English meaning, because that would be a bug the rename exposes. I'll also update the comment. A test should check that a new recording reports `archived` false and that the time/path constructor reports it true.